The item list builder no longer lines up with the shared gate and logging helpers it depends on. Those helpers have had their methods renamed, and two of the classes it imports now live under different names in the same packages, so every gated call in the builder points at something that no longer exists. The builder needs to use the helpers' current API so the package builds again. Its behaviour must stay exactly as it is: the same checks at the same points, the same arguments, and the same exceptions thrown before or after each change to the list.

Every public mutator and accessor in ItemListBuilder consults a static gate and throws a specific exception if it trips. Where each check sits matters, and the comments spell it out. In the single-item getter, the check comes after message.getItem, so a bad index fails first. In the bulk add, it comes after ItemList.access$13800, so a CertStoreException leaves the list longer. In clearItems there are two checks: one before the clear, raising NoSuchMethodException, and one after it, raising KeyStoreException. removeItem checks before ensureMutable. The set path checks after access$13600. getItemList checks first and throws CancellationException. The builder-form insertItem is the odd one: when the gate trips it logs and returns no builder.

The builder breaks because the helper classes changed under it. isTraced on DebugTraceChecks, shouldGuard on DebugLogGuards, isOpen on DebugGate, containsMessage on LogMessages, isFlagged on ExceptionLogger, shouldThrow on LogThrower and isAbove on LogLevelGate have all been renamed. They are now logDebugChecked, guardVerboseLog, warnMessage, logDebugTagMessage, warnLongOffset, warnTimestamp and logErrorTagLong. AnyValue.matches and SizeGate.exceeds are now reached as l111Il1lI1.IlII1Illll and l1I11l11ll.removeVerticalAccuracy, in the same constraintlayout.widget and core.location packages. Why those two classes carry such unclear names is not something I need to settle here. The sibling builders in this package are being moved onto the same helper API, so this file has to follow.

I could add the old method names back onto the helpers as thin aliases and leave this file alone. I don't want to do that. Each gate would then have two names, and later readers would have to work out whether they behave differently. Updating the call sites keeps one name per gate and matches the other builders. The change is purely mechanical. The literal arguments stay the same, including the string keys, the long values, 552 and 1125, and so do the exception types and messages. Only the class or method being called changes.

The detail I have to watch is the argument shape of each replacement. logDebugChecked, guardVerboseLog and logErrorTagLong take a string and a long. logDebugTagMessage takes two strings. warnMessage takes one string. warnLongOffset and warnTimestamp take a long. The two int-taking gates keep their int. If any renamed method has a different overload set, the compiler will tell me, but it is worth checking the signatures before I assume a clean swap. I am also not moving any check relative to the mutation it guards. That covers the post-mutation throws in the bulk add, insert, clear and set paths, and the null-returning path in insertItem, which stays as it is.

Imports need only the two class-name changes. The other helpers keep their class names, so their existing imports still resolve. LogMessages, LogThrower and LogLevelGate are used in the body, and their import lines still need a look to confirm they point at the packages where the renamed methods now live. Beyond this file, I should search for any remaining callers of the old names, such as AnyValue, SizeGate, isTraced and shouldGuard, in files not yet touched, so the whole package compiles together.

Compilation is the first check. Beyond that, a test should pin down the ordering contracts the comments describe, at least where a gate can be forced in a test setup. An out-of-range getItem should fail in getItem. The bulk add should leave the values appended when CertStoreException escapes. clearItems should leave the list intact on NoSuchMethodException and empty on KeyStoreException. removeItem should remove nothing when CharConversionException is thrown. getItemList should throw CancellationException before returning a view. Those tests confirm the rename left behaviour unchanged.